The amount input presenter is written against stream and disposable types with unclear names (p_2, b_2, and calls like N and h) and against an older field-metadata API. The shared binding helpers it uses now return standard RxJava types, and field metadata now lives in the meta package with different accessor names. So this presenter no longer lines up with what it calls. It should work with those types directly and behave exactly as before. Empty amount texts are still ignored, the hint is still cleared, and the currency formatter still gets its digits, length limit and the currently selected currency.

Today `subscribeInput` takes the text stream of either the main or the alternate amount state. It drops empty strings through the opaque `N` call, subscribes through `h`, and stores the resulting `b_2` handle with `addDisposable`. The formatter builder reads a `MetaField` from `metaValue.getField()` and returns null if either the value or the field is missing. It then passes `getDecimalPlaces()` and `getMaxLength()` into `CurrencyTextFormatter`, along with an `ActualCurrencyFunction` built on Kotlin's `FunctionReferenceImpl` that names `provideActualCurrency` reflectively.

This needs to change because the other side has moved. `ObservableBindingsKt.observeChanges` now returns `io.reactivex.Observable`, and sibling presenters such as the KPP field already use `map`, `filter`, `subscribe`, `Consumer` and `Disposable`. Keeping the unclear names here means this file talks to a stream API its helpers no longer produce. So I declare the flows as `Observable`, use `filter` and `subscribe`, and keep the result as a `Disposable`. The existing `checkNotNullExpressionValue(disposable, "subscribe(...)")` line already names the real operation. On the metadata side I import `meta.InputSpec` and `meta.MetaValue`, read the restriction with `getRestriction()`, and take `getFractionDigits()` where I read decimal places before. `getMaxLength()` keeps its name.

For `ActualCurrencyFunction` I could keep extending `FunctionReferenceImpl` with its name and signature strings, since that is how it works now. But the formatter only ever invokes it, so a plain `Function0<String>` that holds the receiver is enough and drops the reflective metadata. The `invoke` body has to keep reaching the private `provideActualCurrency` through the static accessor, using the stored receiver cast to `AmountField2`, so that the currency still follows the selected account on each call. I lose reference equality semantics, but I don't expect anything to compare these functions. That is probably safe, and I will check how `CurrencyTextFormatter` uses the function.

The edge cases are unchanged: a null `MetaValue` or a null restriction still yields a null formatter. Empty strings are still filtered before `onNext`, and `onNext` still sets the hint to the empty-value constant and pushes the display text back into the view. The alternate/main choice in the flow source stays as is. Outside this file, `mapChangedValues` must return `Observable` as well, and I still need to check that. Any other presenter that reads `MetaField` or `getDecimalPlaces` needs the same rename, and the `ModelHolder` import path should match the one other presenters now use.

A test should check several things. An empty emission does not reach the view, and a non-empty one clears the hint and sets the view text from the prepared account. It should also cover both the main and the alternate model. The formatter should receive the restriction's fraction digits and max length, and null comes back when the restriction is absent. Invoking the currency function twice, with the selected account changed in between, should return the new currency.